The list adapter looks up the layout inflater service by a hard-coded string literal in both of its view branches. That is fragile and inconsistent with normal Android practice. It should use the framework's named service identifier so the lookup is self-documenting and typo-proof.

In ModeListAdapter.getView, both the EPG branch that inflates R.layout.epg_data and the default branch that inflates R.layout.fuadapter call getSystemService with the raw string "layout_inflater". At runtime that works, because the string matches the platform constant. But a bare literal gives no compile-time check, hides intent, and is easy to mistype in a copy. The right move is to pass Context.LAYOUT_INFLATER_SERVICE in both places. Behavior stays identical, and the view recycling, where inflation happens only when the passed-in view is null, is untouched.

I could instead switch to LayoutInflater.from(context). That is cleaner, but it reshapes the call more than needed. Referencing the constant is the minimal, faithful fix. Context must already be imported since the adapter holds a context field, though I should confirm that. I will also check the rest of this file for the same literal. There is no behavioral change to test beyond confirming that both row layouts still inflate.